The migration code that reads old accounts no longer builds against the jmcore library. That library renamed its account metadata type and the SSL flag fields. Old IMAP/SMTP accounts have to keep migrating, so the code must compile and produce the same account data as before.

fetchOldAccountData reads each old account's IMAP and SMTP configs. When both are present, it adds a JMAccount.AccountMeta to the list, built from the email, the IMAP password, and each side's host, port and SSL flag. The jmcore API now calls that type JMAccount.Meta, and the parameters are imapSSL and smtpSSL. The old names no longer resolve. I only need to switch to the new constructor and keep every value going where it did. The null check on imapConfig and smtpConfig stays, and the password still comes from the IMAP config. I'm not adding a compatibility alias, because the migrate function that uses these entries is also moving to JMAccount.Meta for its list and its `is` check. Both sides have to agree on the type, or JM accounts would fall out of the when branch.

Other callers of AccountMeta or the old field names probably need the same rename and should get a check. A test should migrate an old account with IMAP SSL and SMTP SSL set to different values. It should confirm that each flag stays with the right protocol and that host, port and password come through unchanged.